The live-room message code, and the tests that check it, pass bare numbers such as 0 and 2 as Base64 flags and compare message types against bare integers. A reader has to guess whether 2 means no-wrap or whether type 0 means a chat line. The same encode and decode calls and message-type checks should state what they mean by name, with no change to the bytes sent or received.

Today Phone.say encodes a NormalMessage's content with flag 2 and the JSON payload with flag 0. The listener's onNotifyChatMsg decodes the payload with 0 and the text with 2, and it keeps the text only when messageType equals 0. Those values are correct. 2 is NO_WRAP and 0 is DEFAULT in android.util.Base64, and the project's own Base64 helper probably takes the same flags. Nothing tells the reader that, though. I'll pass android.util.Base64.NO_WRAP and DEFAULT by name and leave the helper class as the one that does the work, so behaviour cannot shift. For the type check I'll use LiveConstants.ALIVC_MESSAGE_TYPE_CHAT. I still need to confirm that it equals 0, because otherwise chat lines would stop landing in texts.

The tests have the same problem and change alongside this. BaseParseTest and ChatJobTest use the named flags. RoomActionsJobTest and HostJobTest look messages up through last(...) with the like, attention, share, forbid, allow and buy-link constants instead of 10, 14, 11, 3, 4 and 2. Their comments also drop the J-numbers. It's worth checking each of those constants against the old number. The existing round-trip tests should keep passing unchanged, and that is the check: the relayed payload still decodes to messageType 0 with the sender's nickName, and no-wrap content still comes back as the original text.